The navigation route listener sends its start and stop navigation notices through the event bus via short, unclear calls. These should go through the standard EventBus API, matching the rest of the app, so subscribers reliably get the navigation state and the code stays readable.

Right now `NaviRouteListener` posts a `NaviStateEvent` in two places. `onStartNavi` posts state 2, and the exit callback posts state 1 only when the code `i` equals 1. Both go through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear and that doesn't match how other code uses the bus. `MapFragment` is moving to `EventBus.getDefault().post(...)` for the same navigation events and for `RefreshLocInfoEvent`, and the new favorites screen already uses that call. Keeping the odd form here probably means the listener won't build, or won't post to the same bus as everything else.

I'll swap the calls for `EventBus.getDefault().post` and keep the fully qualified name, since the file may not import EventBus. The payloads stay as they are: state 2 on start, state 1 only for exit code 1, and other codes post nothing. A test should pin down that subscribers get `NaviStateEvent(2)` on start, get `NaviStateEvent(1)` on exit code 1, and get no event for any other exit code. Any other places that still call `c.a().d` need a look too.